The "characteristic UUID discovered" notification on the RxBus uses a bundle key typed out as a bare string literal in three places: where BleManager posts it and where DeviceFragment and SearchDeviceActivity read it. If any of these copies drifts, the notification is silently missed. The key should come from one shared definition.

BleManager clears mBundle, stores KeyConst.KEY_DISCOVER_UUID under the literal key "discover_uuid", and posts it on RxBus. In DeviceFragment the consumer sees every Bundle on the bus. It only acts, saving the device id, MAC and related values to SharePreferencesUtils, when getString("discover_uuid") equals KeyConst.KEY_DISCOVER_UUID. SearchDeviceActivity runs the same check before writing GET_IMEI. The literal is repeated in three places and nothing ties them together. A typo would make the comparison quietly fail, because getString returns null.

The key to use instead is KeyConst.KEY_DISCOVER_UUID itself, the constant the value is already compared against. The producer and both consumers have to switch in the same step. If only some of them switch, the key written no longer matches the key read, unless the constant happens to equal "discover_uuid", which I have not verified. Using the constant as both key and value looks odd, but it still works as a sentinel.

A test should post a bundle built the way BleManager builds it and assert that the fragment stores the three preferences. It should also assert that an unrelated bundle, such as one with data type 2, does not trigger that path.